In CMapEditJobsTest, two tests each build an EventSynchronizer for a CMapMapSavedEvt save and then spin up their own daemon thread that calls es.go(0, 17) and prints any exception. The block is copied word for word between the tests. That makes the tests harder to read, and a fix in one copy can be missed in the other. I want one shared way to wait for the save reply on a separate thread, as the close prompt does. Both tests should keep their current checks and behaviour.

Today both tests create an anonymous Runnable whose run method calls es.go(0, 17) inside a try/catch that prints the stack trace. Each then marks the Thread as a daemon, starts it, and keeps the Thread in a local t. After that the first test polls up to 100 times for a JDialog. The second joins t for 10000 ms, asserts with "the awaited save is answered" that t is no longer alive, and asserts that the reply CMapMapSavedEvt carries a non-null _xcp. The only thing the tests use from the copied block is the started thread, so I'll move it into a package-level helper that takes the EventSynchronizer and returns the started daemon Thread. A short javadoc will explain that it awaits the reply the way the close prompt does.

The helper should return the Thread rather than join it. The first test must not block, because it still has to find and handle the dialog. Only the second test needs the join, the isAlive check and the _xcp assertion, so those stay inline in that test. The es parameter is final because the anonymous Runnable captures it. The helper needs no test of its own. Both existing tests should pass unchanged, with the same 10-second join and the same assertions.